In the telnet screen, typing an address with a colon but no number after it, such as "127.0.0.1:" or "127.0.0.1:telnet", crashes the app when Connect is pressed. Instead, it should show the usual "enter server IP" message and not try to connect.

When the address field holds a colon, the connect click handler splits the text on ":" and passes the second part straight to Integer.parseInt for SERVER_PORT. With "127.0.0.1:", split drops the trailing empty string, so index 1 does not exist and an ArrayIndexOutOfBoundsException is thrown. With "127.0.0.1:telnet", parseInt throws NumberFormatException. Neither is caught, so the handler throws. I catch both exceptions around the parse, show the existing str_enter_server_ip toast, and return before any connection starts. I reuse that string instead of adding a new message because it already tells the user to fix the address. I keep the colon check and split as they are rather than rewriting the parsing, so the change stays small.

A test should set each of those two addresses, click connect, and check two things. The latest toast must be the str_enter_server_ip text, and exactly one toast must be shown per click, which proves nothing else, such as a connection error, follows.